The trade password test reaches its screens in ways the real app never does. It launches the update screen directly instead of opening it from its row in the system settings. It also sets the trade password for a user who has no trade account and no chosen account, which the trade tab would always have. The SMS reset steps are also duplicated word for word in the pay password test. The test should follow the user's real path: a user with an opened account, preselected as the app remembers it, and the update screen opened from settings. That way it checks the flow people actually use.

Today TradePasswordTest registers USER with "trade1" in startServer and does nothing more. The test logs in and launches SettingTradePwdActivity directly. It then launches UpdateTradePwdActivity directly through host.launch. After "forget trade password" it types the user name, fetches the SMS code, waits for the code page and submits it, all inline. PayPasswordTest carries the same seven-line block and the same direct-launch habit for UpdatePayPwdActivity.

The problem is that this state is one a real user never reaches. A user setting a trade password has opened a trade account, and the app has remembered which account is current. Launching the update screen directly skips SystemSettingActivity and whatever that row passes along. If that row stops opening the screen, or the screen depends on state the settings page sets up, this test stays green while the real path breaks. So I want the fixture and the navigation to match the app.

For the fixture, I keep the uid that register returns and open an account for it with server.state.openAccount(uid). I keep the aid in a static field. Before login, the test writes that aid into preferences under "currert_trade_aid" plus the uid, using PreferenceUtils and RuntimeEnvironment.getApplication(). The key's spelling is odd but it is what the app reads. The live/news steps being added write the same key, so I match it exactly. I do this in the test body rather than @BeforeClass so the preference is in place right before login. The uid comes from server.state.user(USER). SettingTradePwdActivity stays a direct launch, since the trade tab opens it that way, and a short comment says so.

For navigation I add two helpers to AuthSteps. fromSettings launches SystemSettingActivity, clicks the given row id, and waits for the target activity. verifyBySms waits for ResetPwdActivity and runs the user-name and SMS-code pages, then returns the activity so each test continues with its own later pages. The trade test goes on to the new-password grid; the pay test goes on to the real-name page. I considered a helper that runs the whole reset flow. I rejected it because the two flows differ after the code page. Both tests then import fromSettings and verifyBySms in place of smsCode. The trade test uses R.id.rl_update_trade_pwd and the pay test uses R.id.rl_update_pay_pwd.

An edge case is login timing. With an account and a chosen aid, login may do more work before finishing. So in AuthSteps I give the login wait a longer timeout of 30000. Another is that verifyBySms still needs smsCode internally, so that helper stays in AuthSteps even though the tests stop importing it.

The test should still pin down the same contract end to end. The first password is accepted after setting, and login stays ready. The updated password is accepted after the change, now reached through settings. The reset through SMS ends with the third password accepted. If the settings row or the preselected account goes wrong, the run should fail at fromSettings waiting for UpdateTradePwdActivity, or at the acceptance checks.